Several screen tests repeat the same four steps to check sharing to WeChat friends and moments when the WeChat client is not installed. None of them checks that the share popup actually opened before tapping a platform. I want one common check, used everywhere, that also confirms the popup is showing.

Right now each test, such as the topic test here, the shop album and goods tests, and the home detail test, clicks the screen's share button. It then calls shareWithoutWechat on the popup_wxhy view and does the same again for popup_py. The pairs are identical except for the screen and the share button's id. If the button ever stopped opening a popup, latestPopupView might still hand back a view from an earlier popup. The test would then pass without showing anything.

I'll put one static helper in Ui that takes the activity and the share-button id. For each of popup_wxhy and popup_py, it clicks the button and asserts with assertTrue, newly imported there, that latestPopup().isShowing(). Then it runs shareWithoutWechat. Each test then replaces its four lines with a single call. HomeTest reaches the platform views through its own popup(...) helper rather than latestPopupView. Whether the two agree there still needs a look. The order matters: friends first, then moments, each on a fresh popup.